The asset manager's cleanup paths leave several atlases loaded after their screens are gone. These include the third map-select preview, the idle soldier atlases, the per-rank soldier atlases, level_sprites5 and level_sprites6, and menu_sprites5, 6 and 9, so memory grows across screen changes. The level_sprites and level_sprites3 regions are also never cleaned up, because those atlases are gone before their regions are read. Building the combined soldier region list also corrupts the first soldier atlas's own region list. Cleanup should release every atlas it owns and leave no atlas's data altered.

When the soldier regions are combined, `regionsArray_soldiers` is set to `soldiers_b_atlas_1.getRegions()` and then the other soldier atlases' regions are appended with `addAll`. `getRegions()` returns the atlas's own internal array, not a copy. So every append grows the first soldier atlas's region list with regions from the other atlases. Anything that later asks that atlas for its regions, including a second run of this same code, sees the inflated list, and duplicates pile up. The fix is to start from a new `Array` copied from atlas 1's regions, so the atlas stays untouched. I could instead start from an empty array and add all the atlases in a loop. The copy keeps the fixed append order that the nearby comment depends on (the green machine gunners come last and win on repeated names), and it is the smallest change.

In the last cleanup routine, `level_sprites.txt` and `level_sprites3.txt` are unloaded first. A block then collects regions into `regionsArray`, guarded by `isLoaded(..., TextureAtlas.class)` on those same paths. The existing comment already admits it: the regions are collected only if another reference still keeps the atlases loaded. In the normal case nothing is collected, so whatever that array feeds, probably removal from a sprite map like the `gui_pix_sprites_map` cleanup elsewhere, never happens. I'll move the two unloads to the end of the routine, after the `skin_select_gui.txt` block, and rewrite the comment to say the regions are gathered while the atlases are still loaded. Dropping the `isLoaded` guards would also make the order problem obvious, but keeping them protects against the routine running when those atlases were never loaded.

The rest is missing unloads. Next to the preview2 unload I need `map_select_preview3.txt`. Next to `box_sprites.txt` I need `soldiers/soldiers_idle.txt` and `soldiers_idle_2.txt`. Next to `level_sprites4.txt` I need `level_sprites5.txt`, `level_sprites6.txt`, `menu_sprites5.txt`, `menu_sprites6.txt` and `menu_sprites9.txt`. The per-rank soldier atlases follow a regular naming scheme. There are blue and green recruit, rifleman, machine gunner and sniper folders, each with files numbered 1 to 4. A prefix array with an inner loop over 1 through 4 keeps that short, where thirty-two hand-written blocks would not. I still need to check that these folder and file names match exactly what the load side requests. I also need to check that each of these paths really belongs to the routine I'm adding it to, and is not still needed by a screen that stays active.

Every new unload keeps the existing `isLoaded` guard pattern, so a file that never got loaded on a given path costs nothing. The soldier loop sits after the map cleanup and before the tile unloads. That follows the same ordering idea as the surrounding code: remove map entries while the regions are still valid, then release the atlases. One catch carries over unchanged. The comment about tiles says `AssetManager` counts references, so a file loaded twice stays loaded after one `unload`. My additions do not change that, but the soldier atlases may behave the same way if they are loaded from more than one place.

Other code may keep the regions array it got from atlas 1 and expect extra entries in it. With the copy, the first soldier atlas now reports only its own regions, so anything that quietly relied on the inflated list needs a look. I don't expect any, since the combined lookup goes through the map built from the copy.

Tests should load the soldier atlases, build the map, and check that the first atlas's region count is the same before and after. They should run the cleanup routines and check that `isLoaded` is false for every newly covered path, including all eight soldier prefixes with suffixes 1 through 4. They should also check that, with `level_sprites` and `level_sprites3` loaded once, their regions end up in `regionsArray` before both atlases are unloaded.